The design-system components use inconsistent names for child views that play the same role. This expandable component calls its title `expandableTitle` and its chevron `expandableIcon`, while badge and alert have their own variants. Shared roles should use shared names, such as title and icon, so the components are easier to read and maintain together.

This class reaches its header views through `binding.expandableTitle` and `binding.expandableIcon`. The title view gets its text from `setTitle` (both the String and the StringRes overloads), its color from `setTitleColor` and `setTitleColorAttr`, and its drawable from `setIcon`. The icon view is rotated by `rotateIcon` when `toggleContent` expands or collapses `viewContent`. The prefix only repeats that the component is expandable. Badge is moving from `text` to `title`, and alert is moving to `title`, `subtitle`, `primaryImage` and `secondaryImage`, so I'm renaming these to `title` and `icon`.

The binding properties come from the view ids in the layout, so the real change is renaming the ids in this component's layout XML. After that, the Kotlin references follow mechanically. Behavior doesn't change: rotation still follows `viewContent.isVisible`, and the setters still target the same views. I still need to check for other references to the old ids, such as other layouts, styles or tests using `R.id.expandableTitle` or `R.id.expandableIcon`. A UI test should confirm that setting the title and icon updates the header and that toggling still rotates the indicator.